The list-row binding for servers doesn't line up with the androidx data-binding API it is meant to extend. Its lifecycle overrides, its rebind request, its root-tag call and its text setter all use unclear one-letter names. It also reads the server, the click listener and the four text views through field names that don't match what the shared binding base class declares. The other row bindings have the same mismatch. The binding should use the library's real method names and the base class's actual field names, so that it builds and behaves like any standard generated binding.

This binding subclasses ListItemServerBinding and overrides its lifecycle by one-letter names. A() resets dirtyFlags to the invalidate-all bit 32. y() reports whether any flag is pending. F() handles observable field changes, T() dispatches variables by id, and k() does the actual binding. Rebinds are requested through super.K(), the constructor calls R(root) to tag the root, and text is pushed through TextViewBindingAdapter.c. None of these are names the androidx ViewDataBinding or its adapters expose. The library calls invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and offers requestRebind, setRootTag and TextViewBindingAdapter.setText. Because the overrides carry @Override, they only resolve against a base class that uses those same odd names. Pointed at the real library, they break.

The field access has the same problem. The code reads super.server, super.clickListener, lastSeatedText, nowServedText, nameText and totalServedText. The abstract ListItemServerBinding is changing alongside this to the conventional mServer and mClickListener and to the view names phoneView, addressView, nameView and statusView, so every reference here has to follow. I keep each write on its current dirty mask. Bit 16 (mask 0x31) still goes to the view that held lastSeatedText, now phoneView. 0x25 goes to addressView, 0x21 to nameView, and 0x29 to statusView. I am only changing names, not which value lands where. The local value names such as lastSeatedValue stay as they are, and whether they should change to match the new view names probably needs a separate look.

A straight rename is the right scope. I could leave the short names and add delegating wrappers, but two names for each lifecycle method just means two ways to call it, and the short ones would still fail @Override against the real base. Regenerating the whole class from layout XML would also fix it, but it would churn the hand-kept comments and the dirty-bit layout. I keep the body logic exactly as it is: the synchronized blocks, the masks 0x3d, 0x22, 0x31, 0x25, 0x21 and 0x29, and the notifyPropertyChanged ids 6 and 60.

The constructor order matters. dirtyFlags is set to -1 before setRootTag(root) runs, and invalidateAll() then narrows it to 32. I update the comment so it names the real calls instead of R and A. onFieldChange still handles only local slot 0, the server registered by setServer through updateRegistration, and reports every other slot as unhandled. setVariable still answers id 60 and returns false for ids it doesn't know. A wrong-typed value still fails the cast. setServer registers before it assigns the field, and I keep that order.

The same rename has to happen in the sibling bindings: the tag row, the modifier row, and the new toggle row that is written against the real API from the start. The tag row also moves AppCompatResources to getDrawable. Any other caller that still uses A(), K() or the old field names on these bindings needs a check.

A test should pin down the behaviour through the public names. Right after construction, hasPendingBindings is true, and a bind clears it. setServer with a server puts its values into the four views, and setServer with null writes null text. setClickListener attaches the listener to the root layout. setVariable(60, server) returns true, while an unknown id returns false. A change on a non-zero local field slot is not handled.